The binding implementation for the Lorla DEX asset amount sheet refers to its binding component and included-layouts table by the unclear names e_2 and ViewDataBinding.i_2. These should be the real androidx data binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, as used by the other binding implementations being updated. Until then the class is hard to read, out of step with its siblings, and may not line up with what the library and callers expect.

Right now SheetLorlaDexAssetAmountBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It declares the static sIncludes field as ViewDataBinding.i_2. These names don't say what the types are. The same pattern shows up in FragmentPreferencesBindingImpl, FragmentLastnameInputBindingImpl, SheetRadioListBindingImpl, SheetPortfoPastGuidanceBindingImpl and FragmentPortfoTodayBindingImpl, and those all move to DataBindingComponent and ViewDataBinding.IncludedLayouts. Other binding classes and callers probably still use the old names and need a look, so the whole set compiles against one consistent API.

I'm only swapping type names: the import, the sIncludes declaration, and the parameter types of the public and private constructors. I'm not adding adapters or aliases to bridge the two names, because that would hide the mismatch. Behaviour stays the same. mapBindings still gets 4 slots, sViewsWithIds still maps label to 3, and the super call still casts bindings[1], bindings[2] and bindings[3] to AppCompatImageView, ConstraintLayout and TextView. mboundView0 still comes from slot 0. A test should inflate the sheet with a null binding component and check that close, icon and label resolve to the right views and types, and that the root is slot 0.